Logging calls across the codebase go through several differently named static methods on AbstractApplication, including log2, log5, logMessage and Log. The name is chosen by habit. Call sites should use one consistent logging entry point, so the code is easier to read, search and maintain.

In MonthStorage, the two places that catch a ConfigurationException from database.connect(true) report it through AbstractApplication.log2 with Level.SEVERE, the localized "cannot.init.db" message and the exception. Other classes do the same job through logMessage, Log or log5. The numeric suffixes and casing carry no clear meaning, so readers cannot tell whether the variants behave differently. The goal is to route every call through a single overloaded log that accepts a level and message, with or without a throwable.

Here, all I do is switch both catch blocks to AbstractApplication.log. The arguments stay exactly as they are, so the level, message key and attached exception are unchanged. I need to confirm that log has an overload taking (Level, String, Throwable) and that it behaves like log2. The same rename runs across the other callers, and once no callers remain the old variants can probably go. A test should check that a failed connect still logs at SEVERE with the exception attached.